The table floor-plan screen draws an area's plan from the wrong image source, so the diagram doesn't show the intended background behind the tables. It should use the area's designated background image for the plan, with the tables drawn over it correctly.

Right now the plan URL comes from tableArea.imageUrl. If it is null or J7.l_2.i0 accepts it, no painter is created and the diagram counts as ready at once. Otherwise a painter loads the image, and a TableDiagramContent lambda lays out the tables inside a box that is padded 8 and filled with BG_DIAGRAM. The area seems to carry a separate backgroundUrl meant for the floor plan, while imageUrl is probably a thumbnail or icon. So the plan should read tableArea.backgroundUrl. The null and i0 checks stay as they are, so an area without a background still falls back to the plain colour.

I'm also moving the box's content to a new TableBoxContent composable and not patching TableDiagramContent. The background image has its own size, so the tables need positioning relative to imageWidth and imageHeight within the box. TableBoxContent takes the same arguments: tableArea, the sizes, painter, ready, areaName, onTableSelected and unreadOrderIds. I still need to check that backgroundUrl exists on the area model and is filled in by the data layer. Tests should cover three things: an area with a background URL loads that URL, a null or rejected URL shows the diagram right away with no painter, and tapping a table still calls onTableSelected.